The Java helpers that load the drug suggestion pages do not build against the add-new-medicine screen. They expect members that the screen does not expose to Java: a way to observe a request with a plain function, a running total and last-page flag for paging, a way to post results to the list, and a way to recover when a page request fails. Drug paging on this screen should build and work again. A failed page must not stop later scrolls from asking for more.

The activity already exposes `drugs` and `allDrugs` to Java as fields, and the paging handler is being pointed at those names, along with `adapter` and `getViewModel()`. What is still missing is everything else the Java side reaches for. `DrugPageHandler` wraps a `DrugCacheCallback`, which is a Kotlin `Function1`, in `AddNewMedicineActivity.FunctionObserver` before passing it to `LiveData.observe`, and the activity has no such type. I am adding a small nested `Observer<Any?>` that hands each emitted value to the given function, including null. Java can construct a named class directly, which is simpler than building an anonymous observer at every call site. It also matches the `FunctionObserver(...)` form other screens use.

For paging state, I am adding `totalCount` and `isLastPage` as `@JvmField` vars so the handler can read and write them as plain fields. I am retyping `prescriptionForms` from `MutableList` to `ArrayList`, because Java sees `MutableList` only as `java.util.List`, and the form-filling code probably expects an `ArrayList`. That is worth a check in `MedicineFormObserver`. In the companion I am adding `@JvmStatic` bridges. `postToList(activity)` forwards to the instance `postToList()`, which already has to be reachable from the companion. `onRequestFailed(activity)` clears `isPaginating`. Without that reset, a single failed page would leave the flag set and block every later scroll.

Tests should cover four things. A failed request lets the next scroll fire a new page request. Reaching the last page stops further requests. `FunctionObserver` forwards every value, null included. The first page, with reload set, fills both `drugs` and `allDrugs` and then populates the form and dosage pickers.